The board-drawing code in BoardPainter has misleading names. Its setState parameter is called alphaLevel even though it is a state value, and the cell used for sizing is called iconWidget. It also has a redundant int cast on pendingDestinationId. These should be tidied so the code reads as it behaves, with no change in output.

Right now BoardPainter.setState takes a byte named alphaLevel and does nothing with it. The paint path takes cell (0,0) from the action panel into a variable called iconWidget and uses its width both as the width argument and as the wrap width for drawText. The comment already says that cell's width sets the board size, so calling it an icon is wrong. I'll rename the variable to cell and the setState parameter to state, which fits what the Paintable interface passes in.

The explicit (int) cast on owner.pendingDestinationId probably has no effect, assuming the field is already an int and getString takes an int. I still need to check the field's declared type. If it is wider, dropping the cast would break compilation or pick a different overload. None of this changes behaviour, and nothing else calls these locals. A test only needs to confirm that the drawn text and its bounds stay the same.